The wallpaper tests assume that the app saves its wallpaper copies into a Pictures subfolder with one fixed name. The folder name is the app's choice, so these tests break or give misleading results whenever the app names its folder differently, even though the copying behaves correctly. The tests should find whichever folder the app actually created under Pictures. When the permission is denied, they should confirm that no copied file appears anywhere under Pictures, not just in one assumed folder. That keeps the checks on behaviour rather than on a naming detail.

Right now WallpaperTest builds a `folder` field as Pictures plus the literal "Music tattoos". It uses that field to locate each copy in assertSetAsOffered, to fake the MediaStore row for the second copy, to clear files in emptyFolder, and to check, after PERMISSION_DENIED, that the folder is missing or empty. All of that is tied to one name, and the test has no reason to know it. The denied-permission check is also weak. If the app wrote into a differently named folder, "Music tattoos" would not exist and the assertion would pass anyway.

I'll keep only the Pictures directory as a field and add a small helper. It lists Pictures, asserts there is exactly one entry, and returns that entry as the app's folder. Every place that used `folder`, apart from the denied-permission check, calls the helper instead. Asserting exactly one entry adds a check of its own: the app must not scatter copies across several folders. For the denied case I'll walk the whole Pictures tree and assert that no regular file exists. That covers any folder name and also a file dropped directly into Pictures. I could read the folder name from the app's resources instead, but then the test would just mirror the implementation. Discovering the folder keeps it independent.

The helper only makes sense once a copy exists, because before that Pictures may be empty or missing, and listFiles could return null. Its callers all run after a copy has been made. emptyFolder still needs a look to confirm it is only reached in that state. The Pictures walk in the denied case assumes that Pictures exists at that point in the test. If it might not, walking it would throw rather than pass, so I should check that. No production code changes. The tests still pin down the copy bytes, the media scan, the MediaStore row paths and the chooser, now through the discovered folder.